The video and image bucket lists built in the media fragment are typed only as a general List. They need to be usable where a concrete ArrayList is required, with no cast or copy at the point where they are handed on. Their contents and ordering must stay the same.

Today both loaders, the video one over MediaStore.Video and the image one over MediaStore.Images, build bucketList as a new ArrayList but declare it as List<LabeledItem>. Whatever receives the list afterwards can only see the interface. The receiving code probably now asks for an ArrayList, for example a Bundle-style API or a changed adapter signature, so passing a List no longer fits. I still need to look at that call site. I could cast at the hand-off, but that hides the assumption. I could copy into a new ArrayList, but that allocates for nothing. I could widen the consumer to take List, but that may not be possible if it is a framework API. Declaring the local variable with the concrete type it already has is the smallest correct fix.

Behaviour stays the same. A null or empty cursor still gives an empty list and the toast, and the "datetaken DESC" order is kept. If nothing else in the file uses java.util.List, that import becomes unused and should go. A test should check that both loaders return the same items in the same order as before, and that an empty cursor gives an empty list.